The printer selection dialog no longer lines up with how the printer controller exposes its connection state and its list of bound printers, so the project fails to build. It should build again, with the dialog still listing printers and still disconnecting the current one when an item is tapped.

Right now the dialog reads `PrinterControllerV2.get().isConnectedPrinter` and `boundedPrinters` with Kotlin property syntax. The controller's surface is being reshaped: the connected check and the bound-printer list now probably have to be called as functions, while other members such as `currentPrinterName` are read as properties. Property access on something that is only a function does not resolve. So in the item click handler I'll call `isConnectedPrinter()` before disconnecting and unregistering the listener, and in `convertView` I'll call `getBoundedPrinters()`. I could instead add matching properties back to the controller. But `BasePrinterActivity` is moving to the function form and the printer test activity already uses it, so changing the dialog keeps every caller consistent.

The rest of the dialog's logic stays the same. The result is still handled with `printers?.run`, so a null list still shows nothing, and the filter on `TYPE == 3` does not change. Any other caller still using the old property form needs a look. To test it, confirm the project builds. Then check that the dialog lists only type-3 printers, and that tapping a row while a printer is connected disconnects it and unregisters the listener.